When a page of the home pager is torn down, its panel is only told it is no longer selected. It is never told it stopped being visible, and its closed hook is never called. Panels need to learn both when they stop showing and when they stop being the current page, so they can react correctly.

Right now PanelPagerAdapter talks to pages only through setSelected. In setPrimaryItem, when the primary object changes, it calls setSelected(true) on the new page and setSelected(false) on the old one. In destroyItem it calls setSelected(false). Selection and visibility are therefore folded into one boolean, and a destroyed page cannot be told it is no longer shown. I plan to have the adapter depend on a small interface in a new selection package with two calls, setVisible and setPrimary. The panel-side SelectableItem will extend it and map them onto its existing hooks: setVisible to onVisibilityChanged, and setPrimary to setSelected plus onPanelShown or onPanelClosed. That keeps the adapter unaware of panel-specific hooks, so I would rather do this than add more panel methods to the adapter.

destroyItem will call setVisible(false) and setPrimary(false). setPrimaryItem will swap setSelected for setPrimary and keep its identity guard, so repeated calls for the same object still do nothing. One edge case is that a destroyed page that was primary hears setPrimary(false) twice only if setPrimaryItem also moves off it. Tests should check that destroyItem triggers both the visibility and the closed hooks, and that a primary change triggers shown on the new page and closed on the old one.